Two problems on the employee application screen. After a photo uploads successfully, the submit button does not update until another field is edited. And when camera or storage permission has not yet been granted, the permission check still reports success. Both should behave correctly.

The activity implements TextWatcher. Probably the submit button's enabled state is recalculated through updateSubmitButton only when text changes. In the upload success callback, avatarUrl is set and the image is loaded, but nothing rechecks the form. If the avatar is part of what makes the form complete, the button stays stale after upload. I'll call updateSubmitButton right after avatarUrl is assigned, inside the same branch. That way a failed or empty response, where the previous avatar stays in use, doesn't trigger a recheck.

The permission method has an else branch that calls ActivityCompat.requestPermissions with request code 200 for CAMERA and WRITE_EXTERNAL_STORAGE. It then falls through to return true. Callers probably read true as "permission granted, go ahead" and open the camera anyway. Returning false at the end means the caller waits for the permission result. I still need to check that the granted path returns true on its own and that the result handler for code 200 resumes the action. A test should cover two things: the submit button enables right after a successful upload, and the check returns false when permission is missing.